The exit confirmation dialog runs the wrong callback for each button. Tapping "Stay here" currently triggers the exit path, and tapping "Exit now" triggers the cancel path, so users who want to stay are thrown out and users who want to leave are kept in. Each button should run its own callback, after the dialog closes as it does now. The dialog also needs to keep compiling against the shared helpers (remote config, view sizing, click throttling, premium check, listener packages), which have been reorganised and renamed across the other dialogs.

In onDialogTouch, once ClickHelper lets the click through, the dialog matches the touched view. For binding.txtStayHere it dismisses and then calls onExit. For binding.txtExitNow it dismisses and then calls onCancel. That is backwards. The dialog is not cancelable, so these two buttons are the only way to close it, and the wrong mapping can't be worked around from the UI. The fix keeps dismiss() first in both branches and swaps the two invocations: txtStayHere runs onCancel and txtExitNow runs onExit. Both callbacks keep running after the dialog closes, as the class comment says.

Swapping the constructor parameters instead would also make the buttons behave correctly. But callers name these lambdas by meaning, and that would quietly change what onExit means for every call site. Changing the two branches inside the dialog keeps the contract as the names suggest.

The rest of the work is keeping this file consistent with the helper rename happening across the dialogs. AdListener moves to adcallbacks. AdConfigStatus and RemoteConfig move to remoteconfig. OnDialogTouchListener is imported from listener, and ViewUtils from extensions. The call sites follow the new names. isDefaultAdOrder becomes isPrimaryOrder in the adKeys getter, and getAdStatus() becomes the status property. resizeView becomes setSize and keeps the 612 by 167 sizes on both buttons. hideView becomes hide. isClickAllowed becomes canClick, matching what RateDialog and NoInternetDialog now call. AdConfig.isAdRemoved becomes isPremium, and showNativeAd still only loads the ad when that check is false. In onAdFailed the two unclear single-letter calls on shimmerLayout become stopShimmer and startShimmer, and the layout is then set to GONE as before. The native ad parameter names here (layout, nativeAdView) already match the base class's renamed loadNativeAd signature.

Some things stay as they are. The dialog is still not cancelable. The native ad is still requested only when the status equals AdConfigStatus.CTR_SPAM, and the ad container is hidden otherwise. The request still launches on Dispatchers.Main. The ad key order still depends on the remote-config flag. The base NativeAdDialog is becoming generic over its binding type, so the class header for ExitDialog probably needs its binding type argument as well. That part is outside the hunks I'm touching here and still needs a look, along with any other callers that construct ExitDialog, to confirm that onExit and onCancel are passed with the meanings the new mapping assumes.

A test should press txtStayHere and check that only onCancel runs, and press txtExitNow and check that only onExit runs. In both cases the dialog should already be dismissed when the callback fires. It should also check that neither callback runs when ClickHelper.canClick() returns false. A separate check should confirm that the ad container is hidden for any status other than CTR_SPAM, and that no ad loads when isPremium is true.